When a socket connect exceeds its timeout, TimeoutSocketGetter still kills the worker thread with Thread.stop. That call is deprecated and is unsupported on recent JVMs. There is also a leak: if the connect completes just after the caller has given up, the new socket is never handed to anyone and is never closed. The timeout path should end the connect attempt without Thread.stop, and a late socket should be cleaned up rather than left open.

Today the caller waits on a small synchronized helper with waitForSocket. It loops on wait, shrinking pTimeout by the time actually spent. When it gets back a null socket, it calls t.stop() on the connect thread. The comments already flag the trouble: stop is deprecated, and a connect that finishes right after the timeout produces a socket nobody receives. The catch around ThreadDeath rethrows it so stop can end the thread. Its comment refers to "the stop() below", which will be wrong once stop goes away.

I'll replace stop with t.interrupt(). That is a request, not a kill, and a blocking connect may well ignore it. So the real fix for the leak has to live in the helper. When waitForSocket leaves its loop with neither mSocket nor mThrowable set, it records that the waiter abandoned the result. This happens inside the same synchronized method, so a later reportSuccess sees the flag consistently. In that case reportSuccess closes the incoming socket, ignoring any IOException, and returns without storing it. A success that arrives before the deadline behaves exactly as before.

Edge cases: a timeout of 0 or less returns at once and so marks the helper abandoned immediately, which is correct. A null pSocket is guarded before close. I haven't changed the failure-reporting path, and a late failure only stores a throwable that nobody reads. A test should make connect finish after the timeout and assert that the late socket ends up closed. It should also confirm that an on-time success is still returned, and that interrupt replaces stop.